The auth session object today holds only its basic request data: ID, state, service, SecSign ID, message, mode and options. The code that handles sessions also needs to keep, on the session itself, why its state changed, when and from which device address the user confirmed it, a login OTP, the browser's user agent, an optional transaction to confirm, a session type, info tags, service parameters and a confirmation dialog. Each session should also offer the pass icon the user must pick, chosen from the icon images shipped with the server.

Right now the session class is a plain holder. It has a state with a single-argument setter, a creation date with a timeout-based expiry, an auth message, a mode and a list of options, and little else. Callers that complete a session, show transaction details on the device or render the pass icon have nowhere on the session to put that data. So I extend the class itself rather than keeping side tables keyed by session ID, which would have to be kept in sync with the session's lifetime.

For the state I keep the existing setState(int) as it is and add an overload that takes a reason too. The reason goes in its own field with a getter, so a completed session can say how it was completed. I also add isInState(from, to), because callers probably compare state ranges by hand. Its bounds are exact: the lower one is inclusive and the upper one exclusive, and the doc comment says so. The remaining new data are plain fields with getters and setters: authentication date, mobile device address, login OTP, user agent, transaction, session type, info tags, parameters and confirmation dialog. All of them default to null or zero. For the transaction I add hasTransactionData and getTransactionMetaInfo. The second returns the transaction's title/value pairs, or null when there is no transaction, so callers do not have to check the transaction for null themselves.

The pass icon is the less trivial part. I load the images once, into a static list, when the class is first used. The files are named passicon0.png, passicon1.png and so on, and are read as resources next to the class. Loading stops at the first index that does not exist. On an IOException it logs and stops, so a broken file cannot keep class initialisation from finishing. The session's icon index comes from its ID through Math.floorMod, so a negative ID still gives a valid index. getIconCount returns at least 1, which keeps the modulo from dividing by zero when no icons are packaged. In that case getIcon returns null. getIcon also wraps any index with floorMod, so callers that pass an index from elsewhere cannot go out of range. getPassIconData prefers an iconData the session already carries and only falls back to the shared list when that is null.

I choose to derive the icon from the ID instead of storing a random pick per session. That way the index can be recomputed anywhere without extra state, and it stays stable for the session's whole life. The cost is that the icon count must not change while sessions are live. Because the list is loaded once, it does not.

Other things need checking. The class must import or qualify Date, Logger, TransactionData and ConfirmationDialog. InputStream.readAllBytes needs a recent enough Java level. The icon PNGs must actually end up on the classpath in the same package. The callers in the REST and device handling code that should fill these fields still need a look, and so does any code that serialises or copies sessions, so the new fields are not silently dropped.

A test should pin down several things: isInState at exactly the lower and upper bounds; that setState with a reason stores both values; that getIconIndex lies in range for negative, zero and large IDs; that getIcon wraps out-of-range indexes and returns null when the list is empty; that getPassIconData returns an explicit iconData in preference to the list; and that getTransactionMetaInfo returns null without a transaction.